On newer Android versions the order-payment screen can crash as soon as it opens. It registers a receiver for the WeChat payment-success broadcast without saying whether other apps may deliver to it, and recent platforms reject that once the app targets them. The screen should open normally, and still react when a WeChat payment succeeds, on both old and new devices.

In onCreate, ChooseOrderPayActivity calls registerReceiver directly with a filter for "pay_money_wechat_success" and no export flag. Recent Android releases throw when a context-registered receiver for a non-system action gives no export flag, if the app targets those releases. That is probably what happens here. The receiver only needs broadcasts from inside the app, presumably from the WeChat pay result handling, so it should be not exported. I will still check that the sender really is in this app. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the three-argument Context overload, because that overload only exists from API 26, while ContextCompat covers older devices too. This needs the androidx.core ContextCompat import.

Unregistering in onDestroy stays as it is. The same unflagged pattern appears in the other link, store, test-drive and ads screens, which use "pay_wechat_success" and "pay_wechat_fail", so they all get the same fix. A test should open this activity on an Android 14 device without a crash, then send the success broadcast from within the app and check that the receiver still gets it.